When the feed opens before any relay has connected, loading the account's profile and asking the relays for a profile's newest kind-0 event fail with an exception from the Nostr SDK. They should not break anything. While no relay is connected, the profile should show the key's own placeholder, just as it does when no profile is found. A refresh should simply do nothing. The feed's header reads the profile as soon as it appears, so this case has to be handled.

Today `SessionProfiles.flowOf` builds a flow that creates a `ProfileStore` over the engine's relay manager and current relays, then emits `getProfile(pubkey)`. Nothing catches failures. `refresh` calls `relayManager.requestEvents` with a kind-0, single-author, limit-1 filter and the default timeout, and it does not guard that call either. When no relay is connected yet, the SDK refuses the request, and the exception goes to whoever collects or calls. The header composable probably collects `flowOf(session.pubkey)` with an empty profile as its initial value, so that exception would reach the composition.

For the flow, I add a `catch` operator that emits `Profile.fromPubkey(pubkey)`. That is the same placeholder a missing profile turns into, so callers see one shape whether the relays are absent or simply hold nothing. `catch` fits better than a try inside the builder because it handles only upstream failures. It also leaves the downstream collector's own exceptions alone, and emitting from inside a caught block in the builder would break flow transparency.

In `refresh`, I wrap the request in a try and catch only `NostrSdkException`, so failures of other types still surface, though a bad pubkey from `PublicKey.parse`, which runs inside the try and throws `NostrSdkException`, is swallowed too. The `catch` import has to be added.

A test should pin down three things. Collecting `flowOf` with no connected relay emits exactly the pubkey placeholder and completes. `refresh` under the same conditions returns normally. A connected relay still yields the fetched profile.